The recents screen has fallen out of step with the rest of the app. Its lifecycle hooks, context and activity lookups, list-refresh call and animation wrapper use short names whose meaning is unclear. It also points at shared player state, a request helper, a navigation call and a Track class under names and a package the app no longer uses. Other screens are being moved to the readable names, so this one probably no longer builds. It should read and behave like its siblings while keeping exactly what it does today: paging, queue setup, source marking, login redirect and scroll-to-top on resume.

This fragment pages recents from a section endpoint. It builds a request body with the section name twice, the device id, the user id, and offset and limit as strings. On the first page it creates the adapter and wraps it in an animation adapter before handing it to the RecyclerView. On later pages it swaps in the grown list and refreshes the inner adapter. Tapping a song rebuilds the shared play queue from the whole list, records the position and current track, sets the recents source flag and clears the favourites, album and playlist flags, then calls playTracks. A login-required callback sends the user to the "login" screen. Lifecycle overrides scroll the list to the top and register the fragment with the leak watcher.

The trouble is naming. The overrides are called F0, p0 and r0. The context and activity come from t() and l(). The list refresh is l() on the adapter, the scroll is D2, and the animation wrapper is e.a.a.a.c_2 with setters D, C and E. Those names say nothing about intent. The sibling fragments are moving to the framework and library names: onResume, onDestroy, onDestroyView, getContext, getActivity, notifyDataSetChanged, scrollToPositionWithOffset, and the wasabeef AnimationAdapter with ScaleInAnimationAdapter and setFirstOnly, setDuration and setInterpolator. The shared state in HomeActivity is also being settled on queueTracks, playQueue, queuePosition and the isRecentQueue, isFavouriteQueue, isAlbumQueue and isPlaylistQueue flags. Request building goes through requestHelper.buildRequest, navigation through loadFragment, and Track now lives in the media package. This file still uses currentTracks, queue, currentPosition, playingRecents and the rest, requestBuilder.buildBody, navigateTo, and the player package, so it probably no longer compiles against the updated HomeActivity.

I could leave aliases in HomeActivity for the old names instead of touching this file. Those members are static mutable state, though, and two names for the same queue or flag would have to be kept in sync by hand, which is easy to get wrong. Renaming at the call sites, the way the sibling fragments do, keeps one source of truth.

The mapping has to be exact. playingRecents becomes isRecentQueue and stays true. playingFavorites, playingAlbum and playingPlaylist become the favourite, album and playlist flags and stay false, so exactly one source flag is left set. The animation settings keep their values: first-only true, 500 ms, and an OvershootInterpolator of 0.9. The request keeps the same argument order, so the first call still sends "0" and "10". The else branch must still assign recents to adapter.songs before notifying. The field keeps the inner adapter, not the wrapper, so later pages update the right object. Both onDestroy and onDestroyView keep watching the fragment, as they do now.

The other files in this set already carry the matching renames. I still need to check that HomeActivity really exposes every renamed member with the types used here, that QueueItem stays in the player package while only Track moves, and that the app's ref watcher offers watch.

A test should tap a song at some position and then check several things. playQueue should hold one QueueItem per track in list order, queuePosition should equal that position, and currentTrack should be the tapped track. isRecentQueue should be the only source flag set. A second page should grow the same list and refresh the existing adapter rather than replace it. Resuming should scroll to position zero, and the login callback should load "login".